The sign-in screen no longer builds. The sign view model now exposes its sign info, newest sign info and sign explanation streams through accessor functions rather than properties, and the task model reports completion through a function rather than a property. The screen still reads all of these as properties, so compilation fails. The screen should build again against the reworked view model and task model while behaving exactly as it does today: same task visibility, same observers, same ignored taps on completed tasks.

The activity reads `task.isComplete` in three places: the visibility check (`expand || !task.isComplete`) that tracks `lastVisibleIndex`, the button click guard that returns early for completed tasks, and the flag that sets `hasComplete`. It also observes `signInfoLiveData`, `newestSignInfoLiveData` and `signExplainLiveData` on `signViewModel` as properties. Since those members are now plain functions named `isComplete()`, `getSignInfoLiveData()`, `getNewestSignInfoLiveData()` and `getSignExplainLiveData()`, Kotlin no longer treats them as properties, and every one of these references breaks.

The least risky fix is to call the functions explicitly at each site and touch nothing else. I could add Kotlin properties back on the view model and task model to keep the old call form, but that would duplicate the accessors and undo the point of the rework. The observer bodies stay as they are. The sign-info observer still returns early when the value is null or `isSign` is false. The newest-sign-info observer still calls `showSuccess()`, hides the submit dialog and finishes the refresh whatever the value is. The explanation observer still bails on an empty `dayRemark`.

Other callers of these members elsewhere in the project probably need the same update and still need a look. A test should pin down three things. Completed tasks are hidden when the list is collapsed and shown when it is expanded. Tapping a completed task's button does not jump. A null or unsigned sign-info reply does not refresh the calendar or show the reward dialog, while the newest-sign-info observer still clears the loading state.